Calling showDialog twice in quick succession on the same dialog fragment instance can show it twice or fail. The existing guard against showing an already-added dialog does not cover the moment right after a show request. Repeated show calls on one instance should be ignored until the dialog is actually created.

Today showDialog checks only isAdded() before calling show() with the activity's support fragment manager. show() commits a fragment transaction asynchronously, so isAdded() probably stays false until that transaction runs. A second call in that window, from a double tap or two callers, passes the guard and issues a second show for the same instance. That can add the fragment twice or throw.

I'll add a per-instance showPending boolean. showDialog sets it right after calling show() and refuses to proceed while it is set. onCreate clears it once the fragment is really created, so after dismissal the instance can be shown again. I reset it in onCreate rather than a later callback because onCreate runs on every show. The sibling BaseDialogFragment in the other module needs the same fix, and its guard comment should mention the flag. A test should call showDialog twice before executing pending transactions and check that only one fragment with the tag exists. It should also check that showing again after dismissal still works.